The steps that take a new calendar up to its editor can be used only inside the drawer-photo dispatcher test, where they sit as a private helper. The finish-flow test now needs the same path to check, for issue #74, that a new calendar's undo history starts from its own content. Without copying the steps, it should be able to open a calendar editor for an article it chooses.

Right now InteractionEventDispatcherTest keeps a private calendarEditor() that signs in with a "calendar-a3" article. It builds the launch intent through CustoLauncher.buildLaunchIntent with OpeningType.CREATION, starts KustomSchedulerActivity, and waits for the first text that parses as a "MMMM yyyy" YearMonth in the default locale. It taps that text, then hands the next started activity to JobSteps.answerGallery. FinishFlowTest needs exactly this sequence, but on an article it has already made with JobSteps.newArticle, so that the run continues with the signed-in user it already has. Copying the body into a second test would let the two drift apart. I'll move it into JobSteps beside launchCustomization and take the article id as a parameter. Its default stays signedInWithArticle("calendar-a3"), so the dispatcher test can call it with no arguments. That test then drops its private copy and the imports only that copy used.

Inside JobSteps the calls lose their JobSteps. prefix, and the file needs imports for YearMonth, DateTimeFormatter and Locale. The other symbols it uses (App, ArticleManager, RuntimeEnvironment, shadowOf, runBlocking) still need a check that JobSteps already imports them. Month matching still depends on the default locale and on the first text that parses as a month, so behaviour stays as it is. The finish-flow test should pin down that Undo on the calendar never shows the book, and that Continue stores the calendar's own page keys.